The article feed loader no longer fits the rest of the app. Paths, server addresses and downloads are now named by what they serve (articles by category, by date, by version), but the feed task still asks for the old feed-style names. As a result the project does not build, and the task may ask for the wrong resources. The loader should fetch and cache the same article data through the current naming. Its handling of bad responses should stay as it is.

Right now FeedTask gets its cache path from getFeedPath. Its remote, tag and paged addresses come from getFeedUrl, getFeedTagUrl and getFeedPageUrl, and it downloads through ArticleFiles.fetch. The helper now exposes download, and the URL interface speaks of articles. So I map each hook to its article equivalent. The category address becomes getArticleUrlByCategory, the tag address becomes getArticleUrlByDate, the paged address becomes getArticleUrlByVersion, and the local file becomes getArticleFile. I keep this in the overridable hooks rather than inlining it, because NetworkFeedTask overrides the same four methods. It has to move to the article-index names in step, and FeedLoadTask, ShortTextTask and SingleItemTask need the same download rename.

Two mappings deserve care. First, getUrlForTag passes tag where the interface expects a date string. Second, getPagedUrl passes offset and limit into parameters named fromVersion and toVersion. I keep the same argument order, but I still need to check that the server reads them that way.

Error handling must not change. parseRemote has no size check, so a null or non-gzip body throws and is reported as Disconnected. parseStream marks a body of 100 bytes or fewer as Disconnected. doInBackground currently casts its Object varargs to Void[]. That cast probably fails at runtime when the array really is an Object[], and loadFeed ignores the argument anyway, so I call loadFeed() with no arguments. A test should check that each hook builds the expected path or address for a given feedId, tag, offset and limit, and that doInBackground runs without a ClassCastException.